The track list row's view holder has a title field with a misspelled name, `textTtitle`. It is bound to `R.id.textTitle`. The typo spreads into the adapter and the tests that read the row title. It should be renamed `textTitle` so the field matches its view ID and the other text fields, and so the name is easy to find and read.

In `TrackListActivity`, the `TrackViewHolder` declares `@BindView(R.id.textTitle) public TextView textTtitle`. The adapter sets it with `holder.textTtitle.setText(track.getTitle())` when the track has a title. The `TrackListActivity$TrackViewHolder_ViewBinding` class assigns and clears `target.textTtitle`. Its error message also says "field 'textTtitle'". Tests in `TrackActivityTest` and `TrackListActivityTest` read `row.textTtitle` to check titles such as "Evening ride" and "Paused ride". The view ID is already spelled correctly. Only the Java field name is wrong.

I'm renaming the field to `textTitle`. The binding class has to change in both places: the bind assignment with its message string, and the `target.textTitle = null` in unbind. Otherwise it would refer to a field that no longer exists and the build would fail. The binder probably gets regenerated from the annotation anyway, but I'll keep it consistent. Since the field is public, I'll search the project for any other `textTtitle` reference before finishing. Behaviour does not change. The existing title assertions, updated to the new field name, are enough to show that the binding still fills the title view.